The test fixtures now include a third tournament, "Torneo Primavera", which has no matches played yet. The home screen tests still expect only two tournaments in the side menu. They need to match the new fixture data, so the menu order and item positions are checked correctly.

HomeTest builds the list of menu row titles and compares it to a fixed list. That list has "Campionato Belnorio" and "Coppa Belnorio" under "Tornei", followed by "Altro" and "Cerca Calciatori". The fake backend data now has a third tournament, id "3", named "Torneo Primavera". TorneoTest now counts three tournament rows and opens that tournament to check its empty lists. The menu should therefore show "Torneo Primavera" right after "Coppa Belnorio" and before "Altro". That moves the last two entries down one position.

The fix is to add the title to the expected list and to move the RicercaCalciatoreActivity tap from index 5 to index 6. The tap on index 0 for HomeTabActivity and the checks on "Coppa Belnorio" stay as they are. I could also add a tap on the new row and check for idTorneo "3". For now, pinning the order and the shifted index is enough.